The settings screens tell the navigation bar to show or hide its wait indicator, close and refresh, or go back by passing bare numbers such as 26, 27, 24 and 11 to sendHandleMsg. Nobody can tell what these calls do without looking up the handler. The calls should name what they ask for, and behaviour must not change.

In this view, sendHandleMsg(26) is called right before sendWiFiClientClearCmd so that the navigation bar shows its wait state. sendHandleMsg(27) ends that wait, both on success (for any command other than 2215) and in errorRecall. The same magic numbers appear across the sibling views: WSMainCV, WSThirdGCV, WSCacheCV, WSModeCV, WSChannelCV and others. Some of them also use 24 for close-and-refresh and 11 for a back command. I will replace each literal with a named constant on NavigateView, for example HANDLER_MESSAGE_NAVBAR_WAIT and HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS, rather than add wrapper methods. That keeps the call shape the same and puts the meaning at the receiver that interprets the codes. Each constant must keep exactly the old value, or the handler will silently misroute messages.

The comment in errorRecall still says "message 27". I will leave it as is, since it remains true while the value is unchanged. I must not touch unrelated literals that only look similar. In WSCacheCV, msg.what = 26 goes to the view's own mhandler, not to the navigation bar, so it stays as it is. The commandSendID checks such as 2215 are a separate matter and also stay. The test to pin down is that each constant equals its old number, and that the wait show and dismiss sequence on success and error behaves as before.